In the city emotion list, rows sometimes show stale text: the name, collect count, author, description or status from another entry. This happens when the current entry has no value for that field and the row view is being reused. Each row should show only its own data, with empty fields left blank, so users are not misled about which cartoon they are looking at.

In getView the adapter reuses convertView and its holder. For each text field it writes only when the item's value is non-empty. That covers tv_name from name, tv_num from articleName (and only when activity.getResources() is non-null), tv_author_name from author, tv_desc from longDesc and tv_state from lzStatus. When that check fails, nothing is written, and the recycled TextView keeps whatever the previous item put there. The comment even says an empty value leaves the current text in place. That is the cause of the stale rows. It is worse for tv_num and tv_author_name, whose text is built from resource strings plus the value, so an old label can sit under a new title.

The fix I want keeps each existing guard and adds an else branch that sets the view to an empty string. I also update the comment so it says an empty value clears the text. I am not clearing every field once at the top of getView, because keeping the clear next to each guard makes the pairing plain. The image path already sets a placeholder drawable in both of its cases, so it needs no change. Hiding views instead of blanking them would change row height, so blank text is the safer choice. A test should bind a row with full data, then rebind the same convertView with an item whose fields are empty. It should check that every one of the five TextViews ends up empty, including tv_num when resources are unavailable.